The coroutine lambda classes, such as LoadingStateCollector, refer to opaque short-named types: lq.f_2 for the continuation, mq.a_2 for the suspended marker, fr.x_2 for the scope. This makes them hard to read and tightly coupled to those aliases. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

Right now LoadingStateCollector.invoke unboxes the Boolean and casts $completion to lq.f_2 before calling create. It then runs invokeSuspend with v_2.a and returns v_2.a. invokeSuspend stores mq.a_2.COROUTINE_SUSPENDED in a local typed as mq.a_2. I want the continuation cast to name kotlin.coroutines.Continuation, because that is the type create actually expects. The suspended local only needs to be an Object. It is never used as an enum here, and typing it as Object avoids tying the declaration to mq.a_2. The value itself still comes from mq.a_2.COROUTINE_SUSPENDED, so nothing observable changes.

The same rewrite has to go through the sibling lambdas in the same way. Where an fr.x_2 scope cast appears, it becomes kotlinx.coroutines.CoroutineScope, and any now-unused fr.x_2 import goes. I still need to check that the nq.i_2 create signature accepts a Continuation here without ambiguity. A test should confirm that invoking the collector with true or false still applies only isLoading to the state and still returns v_2.a.